When a Mac bundle's file list is built, each regular file is read from disk twice, once to get its SHA-1 hash and once for its SHA-256 hash. Large bundles pay for this double I/O. Each file should be read only once, and the recorded hashes must stay exactly the same.

In the file visitor in MacBundle, every regular file goes through digestToByteArray twice. The SHA-1 result is stored under "hash", and under Resources/ it is also stored in the files map. The SHA-256 result is stored under "hash2". digestToByteArray drains a DigestInputStream built on a fresh buffered stream, so each call reads the whole file again. I'll add a helper on Path that takes several algorithm names and returns the digests in the same order from one read. Each chunk gets fed to every MessageDigest. Then digestToByteArray becomes a thin wrapper that calls the helper with one algorithm and takes .single(), so other callers keep working.

A chained DigestInputStream would also work, but a plain read loop with a list of digests is clearer and handles any number of algorithms. The visitor destructures the result as (sha1, sha256), so the order matters. The files map must still get the SHA-1 bytes. Symlinks are handled as before. A test should compare the helper's output with MessageDigest run separately on the same file, including an empty file and one larger than the buffer, and should check that the output order matches the input order.